A freshly created vault can't be opened. The built-in starter vault that first-run setup writes includes a DOCTYPE, and the vault XML parser rejects any document that has one. Creating a vault and then unlocking it with the master password needs to work.

In Globals, defaultXml is the template for a new vault. It holds a single password entry whose value, name and description are all "default". Before that content it carries an internal DTD subset declaring the passwords and password elements and their attributes. VaultXmlHandler.parseXml refuses documents with a DOCTYPE, so this template can't be read back after first run. I'd keep the parser strict and fix the template instead. The DTD does no real work here. Every declared attribute is CDATA, and none has a default value. The template already sets pwdvalue, name, desc and id explicitly, so dropping the declaration loses no data. The XML declaration, the root element with id="root", the single entry and the trailing space all stay as they are.

Other places that build vault XML with a DOCTYPE should probably get a look, since they would hit the same rejection. The test to pin this down runs the whole flow as a user would. It launches, accepts the EULA, creates a vault under a master password and checks that the vault is written in the legacy form, one blob without "|". It then unlocks from Login and lands on ListPasswords with the app unlocked. It also confirms that the first unlock writes the salt and re-saves the vault in the salted form.